The TLS platform adapter for Android 10 and newer is built on a base class, helper types and method names that are unclear: single letters and short codes such as `u71`, `sp1`, `xx` and `d`/`f`/`h`. Nobody can easily tell which socket providers it tries, which hooks it overrides or what those hooks are supposed to do. It should be expressed directly against OkHttp's platform and socket-adapter API, using that library's real types and hook names, with behaviour unchanged. This makes it readable, checkable against the library's contract and safe to maintain.

Right now the adapter extends `u71` and decides support through `qs0.m()` plus an SDK check of 29 or higher. It builds a candidate array from a `v5` (only on that condition, otherwise null) and three `xx` wrappers around `qa.f`, `zr.a` and `ai.a`. It drops the null with `listOfNotNull`, keeps the candidates whose `c()` returns true, and stores them in `providers`. The overrides `b`, `d`, `f` and `h` build a certificate chain cleaner, configure TLS extensions on a socket, read the negotiated protocol, and ask `NetworkSecurityPolicy` about cleartext traffic. The logic is fine. The problem is that every name is unclear, so the class can't be checked against the contract it is supposed to fulfil.

From the way they are used, the shapes match OkHttp's `Platform` API. `u71` is the platform base class. `qs0.m()` is `Platform.Companion.isAndroid()`. `v5` is the Android 10 socket adapter. `xx` is `DeferredSocketAdapter`, wrapping the Play provider, Conscrypt and BouncyCastle factories. `sp1` is `SocketAdapter`, whose `c`, `b`, `d` and `a` are `isSupported`, `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`. `h6` and `eg` are the Android and basic chain cleaners, and `c(trustManager)` is `buildTrustRootIndex`. I plan to bind to those real types and override `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted` by name. The alternative is keeping the opaque types and only adding comments. That would leave the `@Override` annotations tied to meaningless methods and give the compiler nothing to check against the library.

The throws clauses on `d` and `f` (IOException, NoSuchMethodException) have to go. The library's overrides don't declare checked exceptions, so keeping them would not compile, and nothing in the bodies throws them. The `java.io.IOException` import then goes unused and can be removed. The odd `(sp1)provider != null` null checks become plain `provider != null`, because the cast adds nothing. The order and meaning of the loops stay exactly as they are.

There are a few edge cases to keep intact. Below API 29, or off Android, the Android 10 adapter is null and must still be filtered out by `listOfNotNull` before `isSupported` is called. When no provider matches a socket, the loop ends with the provider set to null. Configuration then does nothing, and `getSelectedProtocol` returns null. If `X509TrustManagerExtensions` rejects the trust manager with IllegalArgumentException, the code must fall back to `BasicCertificateChainCleaner` over the trust root index. The `protocols.getClass()` and `hostname.getClass()` null guards stay.

Other code probably still refers to `u71`, `sp1` and the rest, including wherever this adapter is chosen based on `IS_SUPPORTED`. Those call sites need a look so they agree on the new base type. The build also needs OkHttp's internal platform packages on the classpath at a version that has these companion factories, such as `getPlayProviderFactory` and `getFactory`.

Tests should pin down that on an API 29+ Android device `providers` holds only supported adapters, with the Android 10 one first. They should show that `configureTlsExtensions` and `getSelectedProtocol` delegate to the first adapter whose `matchesSocket` returns true, and that `getSelectedProtocol` yields null when none match. They should also cover both cleaner paths, and check that `isCleartextTrafficPermitted` returns whatever `NetworkSecurityPolicy` reports for the host.